When a prefetch is cancelled partway, the kept part is saved and the next request correctly asks for only the remaining bytes with a range. The finished result, however, is not the whole page: the saved bytes are never joined back in front of the new ones, so the resumed page cannot be shown from what was fetched. A resumed download should yield the complete page, the saved part followed by the rest, and that page should pass the usual header check and display. Otherwise the byte savings of resuming are wasted and the page has to be fetched again.

Today `loadCacheInfo` parses the resume record, "nbbytes:…;totalsize:…;", into `resumeOffset` and `cachedTotalSize`, then removes the record. When the new response fits, meaning `cachedTotalSize == contentLength + resumeOffset` or the length is -1, the code only sets `bytesRead = resumeOffset` and adjusts `contentLength`. The bytes already on disk never enter `chunks`, so what gets assembled is only the tail. On cancel, `finish` writes the record with just the byte count and the total size.

Simply prepending the saved part is not enough. Each request gets a fresh `sessionId`, the current time as text, and `checkHeader` accepts a response only if it carries that same ID. After joining, the header at the front belongs to the first request, so it carries that request's ID, not the new one. The check would reject a correctly joined page. I could loosen the check, but that gives up what it is for. The narrower fix is to remember which ID the saved part was requested with. I will add it to the resume record as "session:…;", read it back into a new `resumeId` in `loadCacheInfo`, and in the resume branch switch `sessionId` to it after prepending `CacheManager.getInstance().loadPartialData(resourceName)` to `chunks`. The fresh ID is still built and sent in the user agent for the range request itself. Only the check on the joined data uses the older ID.

The record stays one-shot: it is removed on read and rewritten only on the next cancel, so `resumeId` drives at most one resumed request. A resume record without the new field would not carry the ID, and I need to look at how the parse treats that. When the response does not match the saved part, nothing is prepended and the fresh ID stays in use.

The test should cancel a slow prefetch of a real, renderable page that is large enough to be cut midway. It should check that the second request asks for a range starting inside the page, then open the page and assert that it draws. The server should count exactly two fetches, which proves the displayed page was joined from the store and not fetched again.